The settings purchases screen still calls the recycler component and empty state through Java-style getter and setter calls. The recycler component and its model are moving to Kotlin properties, so this screen must use property syntax to keep compiling. Its behaviour must stay the same.

In the payments summary success callback, the fragment clears the list through getRecyclerComponent()?.removeAll(). It also sets the empty state with setEmptyState(R.string.empty_state_product_purchases) in two places. The first is when response.bundles is empty. The second is when isBundlelessBillingEnabled is false and spaces is empty. The base settings fragment and the recycler types are probably now Kotlin properties. Other callers are switching the same way, for example to model.adapter =, componentAdapter.header =, and model.enableNestedScrolling =. So the accessor-style calls here should become recyclerComponent?.removeAll() and emptyState = ..., most likely because the old getter and setter names no longer resolve.

I keep the safe-call on recyclerComponent, since the property is still nullable from this fragment's side. I also keep both empty-state assignments and their conditions as they are. The second assignment still runs even when bundles were added above it, and that is existing behaviour I am not changing here. The purchases list, chat, and feed code are converted alongside this screen. A test should confirm that the empty state still appears for an empty bundle list. It should also confirm that the list still clears before it is repopulated.